Conviva monitoring on the video detail screen misbehaves. Returning to a channel that is already tracked does not reuse the existing session, because the asset-name check fails on equal titles. Opening a live video whose code has no matching live item can crash the screen. Both paths should behave correctly.

When Conviva already has a session, the code reads "Conviva.assetName" from conn and compares it to videoTitle with ==. That compares references, not contents. Two equal titles built separately compare false, so the "same channel already monitored" branch that calls onContentPlaybackStart on the existing session is probably almost never taken. I'll use assetName.equals(videoTitle) and keep the existing null check on assetName. A null videoTitle then compares false, which matches what the check intends.

Separately, when liveVideoCode is set, viewModel.getLiveVideoItemFromCode(liveVideoCode) is dereferenced straight away to read measurementTitle. If no item matches the code, this throws a NullPointerException. I'll hold the result in a LiveVideoItem local and assign liveVideoMetricsTitle only when the item is non-null. Otherwise the title keeps whatever value it had; what callers then see still needs a look. Tests should cover an equal but distinct title string reaching the same-channel branch, and an unknown live code not crashing.